setAdaptiveText in SDAdaptiveTextView drops the line breaks between paragraphs, so multi-paragraph text runs together into one block. The javadoc also says paragraphs are appended without a newline. Paragraphs should stay separated by a newline, with no stray break at the end.

Right now setAdaptiveText builds endText paragraph by paragraph. Inside the loops it inserts a space wherever a line would pass getMeasuredWidth(), so the layout gets a break point. Nothing is appended between paragraphs, though, so once the input is split the original paragraph boundaries are gone. The javadoc describes exactly that: paragraphs are appended without "\n".

I'll append "\n" at the end of each paragraph iteration. After the loop, if endText isn't empty, I'll delete the last character so the text doesn't end in a blank line. I prefer this over checking "is this the last paragraph" inside the loop because it leaves the loop body simple. The length guard covers empty input. I'll also update the javadoc to say paragraphs are joined with "\n".

A test should check three things: two paragraphs come out separated by exactly one newline, there is no trailing newline, and the "abc" to "ab c" width example still holds.